The RequestsTest suite builds the same book purchase in more than one place. The test that checks an order stays unpaid repeats the BuyGoodsRequest call inline, because the shared buy helper only hands back the order id and drops the rest of the reply. Every test that buys should go through one helper, so the purchase parameters live in one place and can't drift apart.

Right now `buy()` fires `new BuyGoodsRequest(activity, handler, "1001", "tk1001", "12").buyBook()`, waits on `message()`, and pulls "data" out of the message's map. That works for `payingAnOrderIsRefused` and `orderDetailShowsUnpaid`, which only need the order id. `buyingLeavesTheOrderUnpaid` needs more: `msg.what`, which it expects to be 19, and the "state" entry. So it builds the request again itself. If someone changes the user, token or book id in one place and not the other, the tests quietly stop buying the same thing.

My plan is to have `buy()` return the whole `Message`, and to add a small `orderId()` helper on top of it that casts `obj` to a map and reads "data". I could give `buy()` a parameter or add a second buying helper instead, but layering the id lookup on the raw message keeps a single place that builds the request. Then the unpaid test calls `buy()` and the two order tests call `orderId()`. Their assertions stay exactly as they are; only the way they get their data changes.